The test class for Audio301831_PlaylistManager repeats the same setup in several tests. The expand intent, with its four track-array resource extras, is built out in full in more than one test. The CANCEL-then-build-a-service sequence, which gives a manager that has already been told to cancel, is also copied in two tests. This makes the tests long and hard to read, and any change to either setup has to be made in several places. I want each of these setups written once and reused, with every test keeping the same behaviour and assertions.

Right now the test class builds the EXPAND intent inline in at least two places. One is the test that expands and saves, which also adds FILENAME and SAVE_AFTER_EXPANDING. The other is the cancelled-expand test. Both spell out the intent with ACTION + "EXPAND" and the four extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each pointing at the matching R.array.Audio301831_track_* array. The cancelled-load test and the cancelled-expand test also each build a CANCEL intent. They pass it to Robolectric.buildService, call create().startCommand(0, 1), store the result in a ServiceController local, and then hand controller.get() to handle.

There is nothing wrong with what the tests check. The issue is only duplication. Each test has to restate wiring that says nothing about what it is testing, so the real point of the test gets lost among the extras. If the set of resource extras for an expand ever changes, every copy has to change too, and it would be easy to miss one.

The class already uses small private helpers such as load(...) and last(), each with a one-line doc comment, so I will follow that style. I will add expand(), which returns the base EXPAND intent carrying the four resource extras. Because putExtra returns the Intent, the save test can still chain FILENAME and SAVE_AFTER_EXPANDING onto it, and the cancelled-expand test can use it as it is. I will also add cancelledManager(), which builds the CANCEL intent, runs buildService(...).create().startCommand(0, 1) and returns get(). Its doc comment will say this is how the screen sends CANCEL while a request runs.

I could have had one helper take the request intent and call handle itself. I prefer returning the manager, because the handle(manager, intent) call stays visible in each test. It also keeps the helper as narrow as load() and expand().

Neither test ever uses the ServiceController apart from calling get() on it, so returning the service directly loses nothing. With that local gone, the org.robolectric.android.controller.ServiceController import has no other use and should be removed. The Robolectric import is still needed inside the helper. The helper makes a fresh Intent and a fresh service each time it is called, so the two cancel tests share no state through it. The save test still adds FILENAME and the save flag on top of expand(), so that request carries the same extras as before.

No production code changes, so the existing assertions are the check. The cancelled load must still give "ERROR CANCELLED_LOADING", the CANCELLED_LOADING status, and leave the same Playlist instance current. The cancelled expand must still give exactly one broadcast, "ERROR CANCELLED_EXPANDING", and the CANCELLED_EXPANDING status. The expand-and-save test must still pass unchanged. If all of these pass, the helpers build the same intents and service state that the inline code built.